The shared collection helper class is still called ListUtils, even though its helpers are not only about lists. They handle iterables, general collections and arrays, including copies, distinct values, first and last elements, joining and sizing. The name misleads readers and makes helpers harder to find. The travel attention use case, which filters travel, allergy, dress and day data and builds cards from it, should use the shared helpers under a name that covers collections in general, like the ad merging and locale code do. Nothing about filtering or card content should change.

This use case builds several filtered lists: travel items, allergic items, dress items and days. Each one is collected into a temporary list and then copied with ListUtils.toArrayList. If its source is absent, the field is set to null. Later, the air-quality card uses ListUtils.distinct on obsDateList, because several matching days can share an obsDate. The dress card takes the first dress index through ListUtils.firstOrNull. The alert card calls ListUtils.joinToString on the alert names. None of this logic is wrong. The only issue is that the helper class's name suggests it works on lists alone, when the project uses it for iterables, collections and arrays too.

The fix is to point every call at the broader helper class and keep each method name and argument the same. I am not going to inline these calls with plain Java streams or loops. A few are simple, but the rest of the project, such as AdListMerger, LocaleHelper and the coroutine code, is moving to the same helpers. Keeping this file consistent with them matters more than saving a dependency. Renaming the methods as well would widen the change for no benefit.

The main risk is small differences in behaviour between the old and new helpers, so I need to check the edge cases this file depends on. The new firstOrNull returns null for an empty list. The dress code already guards against a null lifeIndex or dress, and maps a null first element to a level of -1, so that path is preserved. For distinct, an empty result must stay empty so the level-2 air-plain content is still chosen. It also probably needs to keep first-seen order, because the dates are formatted afterwards. toArrayList must give a fresh ArrayList, including for an empty filter result. The null branches do not touch the helper at all.

The joinToString call in the alert card discards its result, and its final argument, 62, is unclear to me. The title and content are built separately from alarmTypeName and levelName, so this rename does not change what the card shows. I will keep the same arguments and not alter behaviour here. Whether the call is needed at all deserves a separate look.

Several things still need checking. This file's import, or its package, has to resolve the new class. toArrayList, distinct and joinToString need to exist with matching signatures, since I have only confirmed firstOrNull directly. I also need to decide whether ListUtils is deleted or kept for now, which depends on whether any callers remain. A test should pin down a few behaviours. Filtering with mixed matching and non-matching entries should give the same lists. Duplicate obsDates should collapse to one formatted date, and an empty date list should give the level-2 title and content. An empty dress list should produce level -1. The alert card title should still be alarmTypeName plus levelName plus the alarm string.